Callbacks that handle server responses compare resultState against bare numbers such as 10003 (login required) and 10000 (success), with comments explaining each number. Replace these magic numbers with shared, named values so the meaning is clear and the codes live in one place.

ReplyPullCallback.handleResponse checks whether response.resultState equals 10003. If it does, it starts UserLoginActivity. Otherwise it falls through to the else branch. The only thing that says what 10003 means is a comment above the check. The same numbers show up in CommentActivity, NewChapterNotifyCallback, RecommendRequestManager and GuessYouLikeTask, which compare against 10003 or 10000 directly. That makes the server codes easy to mistype and hard to search for. I am moving them into NdDataConst in the netprotocol package, next to ProtocolData, as RESULT_NEED_LOGIN and RESULT_OK, because response parsing already lives there.

Here this means importing NdDataConst and comparing against RESULT_NEED_LOGIN. Branch behaviour has to stay the same, so the constant's value must be 10003. The comment can stay because it still explains what the check is for. Other callers that compare resultState to literals probably need the same treatment, and I still need to search for any that remain. A test should pin RESULT_NEED_LOGIN to 10003 and RESULT_OK to 10000, and confirm that a 10003 response still opens the login screen.